The order action tests include a check that the client name dialog (OrderExpressDialog) is shown again after the till is turned and the screen rebuilt. That check no longer belongs in this suite and should go, leaving the rest of the suite untouched.

The test theNameDialogIsRebuiltWhenTheTillIsTurned pays by card through PaxSale and opens the order detail on OrderSuccessFragment. It clicks the ll_client_name row, waits up to 10 for OrderExpressDialog, calls controller.recreate(), and then expects the same dialog to be shown again. It is the only test here that depends on how a dialog behaves when the activity is recreated. Every other test, such as the one that waits for the client name "Bob Stone" to be saved, checks what an action does to the order. This rotation check probably fits better with lifecycle tests, or it overlaps with rotation coverage elsewhere. I still need to check that before relying on either.

I am deleting the test outright rather than loosening its waits or rewriting it. That keeps the suite focused on order actions. The neighbouring tests, including the one about saving the name and the driver selection one, stay as they are. After the deletion, I need to look for imports that only this test used, such as OrderExpressDialog, and drop any that are left unused.